The login screen no longer fits the app's current permission-callback and friend-count request APIs. Its permission result handler and its friend-count fetches need to match them, so that log export still runs after permission is granted and friend-count polling keeps working.

Today this activity requests the LIVE_SCREEN permission through PermissionHelper and overrides onResult on an anonymous PermissionCallback. If permission is granted, it calls createLogZip; otherwise it takes the else path. PermissionCallback is now an abstract class whose only abstract method is onPermissionResult(Activity, boolean granted, boolean askNoMore, PermissionSource). An @Override of onResult therefore overrides nothing, and the anonymous class never implements the abstract method. I will rename the override and keep its body as it is. The same rename is needed in GameNavigator, HomePageFragment and GameRoomActivity. The callback holds the activity weakly and delivers no result once the activity is gone, so in that case createLogZip just won't run.

The friend count is requested in two places. One is a single call before startPolling, and the other is each onNext tick of the polling. Both must move to GameUserRequests.requestToptopFriendsCount so the first fetch and the repeats use the same request. I still need to check that this method takes the same activity-name argument. I'd rather not keep delegating shims under the old names, because that leaves two entry points. A test should check that a granted result calls createLogZip, that a denied one takes the else branch, and that the count request fires once on start and again on every tick.